The list of a user's sessions for a forum comes back empty, or misses sessions, even when the user's attendees are registered for sessions in that forum. The attendee's sessions seem to be checked against the forum before their details are loaded, so the forum is not there yet and the session is dropped. The sessions for the requested forum should show up correctly, and a session whose details cannot be loaded should simply be left out rather than break the list.

Right now `UserSessionLoader` loops over the attendees matched by LinkedIn profile and adds each `attendeeSession.session` whose `getForum()` is non-null with an id equal to `forumId`. Only afterwards does it refresh each collected entry through `getSessionDao().refresh`, casting to `Session`. An attendee's session probably holds little more than its id until it is refreshed, so at filter time the forum is most likely null and the session is skipped. The refresh loop is then skipped because the list is empty, and the method returns nothing useful.

The fix is to reorder: refresh each attendee's session first, then apply the same forum test. Refreshing `attendeeSession.session` directly also drops the cast and the separate second loop over `AbstractBreakSession`s, along with the `Session` import if nothing else in the file uses it. I could instead refresh the forum on its own, but without the session's fields loaded there is no reliable forum reference to refresh, so refreshing the whole session is the simpler and correct choice. If a refresh throws `SQLException`, I keep the existing logging, and the session probably still has no forum loaded, so it fails the forum test and is left out. That is better than returning a half-loaded entry.

Edge cases: the same session linked to several matching attendees is still refreshed and added once per attendee, so there is no de-duplication. I am keeping that behaviour, and the comment says so. A test should check that a session in the requested forum is returned, that a session in another forum is not, that a session with no forum is not, and that a session whose refresh fails is skipped without an exception.